Image loading in DanmuItemView, and in the other views and adapters that load avatars or pictures, goes through an opaque class, d_2, with methods named a(). This makes the code hard to read and maintain. Callers should use the image loader library's public API with clear names, so behavior stays the same and the code matches the library documentation.

DanmuItemView already imports DisplayImageOptions from the universal image loader package. Yet it loads the avatar with d_2.a().a(url, photoView, displayOptions), once in the content setter and once in the path that then measures the view. The name d_2 and its single-letter methods do not say what they do. From the argument shape, a URL, an ImageView and options, it is probably the library's singleton display call. I plan to call ImageLoader.getInstance().displayImage with the same arguments. This keeps the existing guards: a non-null photoView and a non-empty URL. The options object stays the same.

I keep the call sites instead of adding a wrapper helper. The library's own entry point is already readable, and a wrapper would just add another layer. The same swap has to happen everywhere d_2 is used. Some of those sites use other overloads: loadImage with only a callback, or displayImage with options plus a listener. I need to match each call to the right method. To test, I would check that a danmu item with a photo URL still shows the avatar with the rounded options, and that an empty URL leaves photoView untouched.